In the Due_Pak_Male activity, the click handler, openCardLeft and openCard each copy cardHandler into a throwaway local Handler before scheduling a delayed card action. This adds noise and makes it look as if a separate handler is involved. Schedule directly on the shared handler, with no change in behaviour.

Three places in this activity do the same thing. One is the onClick that dismisses alertDialog and then calls choosePaymentLeftAndPaid(studentid). The others are openCardLeft(id) and openCard(id). Each declares `final Handler handler=cardHandler;` and then calls handler.postDelayed with an anonymous Runnable. The local is only an alias for the field, so the post already goes to cardHandler's queue. The alias adds nothing. It was probably needed once for anonymous-class capture, but a field is reachable from the Runnable without it. It also suggests that a fresh Handler is created here, which it is not.

I'll call cardHandler.postDelayed directly at all three sites and leave the Runnable bodies and delays as they are. Keeping everything on the one field matters because any removeCallbacks on cardHandler elsewhere probably depends on it to cancel pending card opens. I still need to check that. The Handler import probably stays in use because the field's type needs it. Tests should only confirm that each action still fires once after the same delay on cardHandler.